The Retrofit setup in RetrofitClientInstance has needless noise: the logging interceptor is cast to Interceptor inside the list, and the call adapter factory goes through a throwaway local before build. This is a cleanup to make the builder chain read cleanly, with no change in behaviour.

Right now the lazy Retrofit initializer passes arrayListOf(buildHttpLoggingInterceptor() as Interceptor) into buildOkHttpClient. The cast is there probably only to make the list's element type come out as Interceptor. I expect buildHttpLoggingInterceptor returns a subtype, which the expected parameter type of buildOkHttpClient should let Kotlin infer anyway, but I still need to check its signature. If inference holds, I drop the cast and the okhttp3.Interceptor import, which nothing else here uses. After the base URL, the code stores builder.addCallAdapterFactory(ErrorHandlingAdapter()) in addCallAdapterFactory and calls build() on it. That local adds nothing.

I'll chain addCallAdapterFactory(...).build() directly as the lazy block's last expression. The result stays the same: one logging interceptor and the ErrorHandlingAdapter, built once when first accessed. I'm leaving the trailing comma in the list, since it's harmless. No new test is needed beyond the project compiling and the existing commApiService calls still going through the adapter.